The doc comments on the eroding blocks describe behaviour by naming members whose names are unclear, such as func_180650_b, func_177977_b and func_149672_a. A reader cannot tell what those comments mean without looking each name up. The comments should say in plain words what happens: random ticks, the block below, water, sand, cobblestone.

In BlockErodingBlock, the class comment says each call of func_180650_b either erodes and spreads or reverts. The comment inside that method says the neighbours "at func_177977_b of each" are offered erosion. The setSoundType doc says func_149672_a routes there. The code is correct. The comments are hard to read because they describe behaviour through unclear member names instead of saying what happens.

I am rewording only the comments. The class comment will speak of each random tick, the tick comment of the block below each side neighbour, and the setSoundType doc of Block's own sound setter. I am keeping the method names themselves, since renaming overrides could break how they are called. The same pattern appears in sibling classes, so I will reword those comments to match. ConditionType falls back to water, BlockErodingClay needs sand, BlockErodingStone drops cobblestone, and the brick and cobble hydration docs mean still or flowing water above or to the sides. There is no behaviour change to test; the build only needs to compile.